The screen tests each carry their own copy of the same logged-in setup: post the demo user's name and password to the stub's OAuth login, parse the tokens with Moshi, and store them with the demo phone through the app's token manager. The copies drift from the shared test driver and bring OkHttp and Moshi imports into every test file. The core-screens test should start its logged-in cases through the shared driver, the same way the vehicles test does, and the stored login should still carry the demo user's phone number.

Right now this test class has a private logIn() that builds a JSON body for "demo"/"demo1234", calls identity/api/OAuth/Login on the stub with a fresh OkHttpClient, reads the reply into a Map with Moshi, and then, inside runBlocking, calls setAccessToken with AppDriver.DEMO_PHONE and setUserIsLogin(true). Two tests use it: the disclaimer-signing test before launch, and the version-info test after the app is already running. The vehicles test has the same block inlined. The driver already has a helper that does this login and stores the tokens, but it passes null as the phone, which is probably why the tests rolled their own.

So I make the driver's helper store the phone of the matching stub user, looked up by userName in stub.users, and then replace logIn() with driver.storeLogin() in both tests. That keeps the phone the tests relied on. Looking it up is better than hard-coding DEMO_PHONE, because it stays right if another user is ever used. Both callers here use the no-argument form, so I'm assuming the default user is demo. The Moshi, OkHttp and request-body imports here become unused and go. The vehicles test gets the same treatment. I keep sign(), which writes straight to stub.signatures.

One edge case is the version-info test, which stores the login while the app is already up. It waits for showAppVersionInfoDialog, which only changes when user data changes, so the shared helper must still call setUserIsLogin(true) after setAccessToken, as the old code did. A separate problem is that paged lists can stay loading across tests because Compose's UI dispatcher waits on a callback left over from an earlier test. I'll free that callback at the start of launch(). To check the work, both tests should still show the disclaimer accept button and the version-info update dialog for "2.6" without the force-update title.